In the disclose fragment, the grid's selector is built from a bare literal 0 that is meant to be transparent. Readers have to stop and work out what that zero means. The goal is for the code to say plainly that tapped cells get no highlight, with no change in behavior.

Right now the fragment finds the GridView with id see_live_submit_gridview and calls setSelector with a new ColorDrawable(0). The comment above that call says the selector is transparent so tapped cells show no highlight. The bare 0 is an ARGB int whose alpha is zero, so it is fully transparent, but nothing in the code says so. I want the intent to read straight from the code and not lean on the comment. Color.TRANSPARENT is the same value, zero, so the drawable and how the grid looks when tapped stay exactly the same.

The change needs a new import of android.graphics.Color next to the other graphics imports. I could have pulled the drawable out into a field or a selector resource, but that is more than a one-line readability fix calls for. Because the value is identical, no test is needed. A quick manual tap on a grid cell showing no highlight is enough.